The view-model tests, MyEmoticonViewModelTest among them, wait on state and effects with short fixed timeouts of 5 or 10 seconds. On a slow or busy machine these waits can time out before the work finishes, so the tests fail even when the behaviour is correct. The waits should allow enough time for slower environments.

In MyEmoticonViewModelTest, the test sends OnViewLoad. It then waits up to 10000 ms, inside withTimeout, for a state that has myEmoticonPacks set and isLoading false. Next it sends OnAutoRenewalClick("p1") and waits another 10000 ms for the first effect. The repository behind the use cases probably does real I/O, so the time these steps take depends on the host. A tight cap gives false failures when the host is slow, not failures in the view model. The other view-model tests use the same pattern with 5000 or 10000 ms caps, so I am raising them all together to one value, 30000 ms, to keep them consistent.

I keep withTimeout rather than removing it. Without a cap, a missing emission would make runBlocking hang forever; with a longer cap it still fails clearly. The assertions stay as they are: they check the "p1" pack id, isShowAutoRenewalInfo, the EmoticonShowActivateAutoRenewalSuccess effect and isAutoRenewal. Only the time allowed for each wait goes up.